Resolving a relative import from a top-level `.mjs` module with no directory part (for example `main.mjs`) is broken. It either crashes or produces a name with a stray leading slash. Relative `./` and `../` imports from such modules should resolve to plain, slash-free module names.

In `moduleNormalizeName`, when `baseModuleName` ends with `.mjs` I take everything before the last `/` as the directory. For a name like `main.mjs` there is no slash, so `lastIndexOf("/")` returns -1. `substring(0, -1)` then throws, and normalization fails before it even looks at `moduleName`. The fix is to treat a missing slash as an empty directory.

Just avoiding the exception is not enough, though. With an empty `relatedPath`, the `./` branch would build `"" + "/dep.mjs"`, and the `../` branch would build `"/" + moduleName`. Both give a leading slash that probably won't match how the loader names modules. So in both branches I return the bare name when `relatedPath` is empty: `moduleName` minus `./`, or the stripped remainder for `../`. The `../` case also needs care when walking up uses up the whole path.

Absolute names and bases that don't end in `.mjs` keep their current handling. Tests should cover `main.mjs` with `./a.mjs` giving `a.mjs`, `main.mjs` with `../a.mjs` giving `a.mjs`, and that `dir/main.mjs` with `./a.mjs` still gives `dir/a.mjs`.